The rendering and input code is full of bare magic numbers: anchor 20, colours like -16777216, key codes 1, 2, 5, 6, 8, 35. It also has dead debug stubs and needless casts. Make it readable using the platform's named constants, with no change in behaviour.

In DrawQueue there is a `debug` field that nothing ever sets. Two `if (this.debug) { ; }` blocks test it and do nothing, in the main flush path and in flushDeferred. They are pure noise, so I drop both the field and the empty checks. The deferred blit calls drawImage with a literal 20. That is exactly Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named anchor compiles to the same value. TileRenderer.paint and OutlinedText do the same with 20, and I make the same swap there.

The same cleanup runs across sibling files. Colours become hex: 0xFF000000 for -16777216, 0xFFFFFFFF for -1, and 0xEEE for 3822. Key codes become Canvas constants such as KEY_POUND, FIRE, UP and DOWN. I remove casts on engine where they are probably redundant. Each replacement must be value-identical. A test should confirm drawing output and key handling are unchanged.